The Handler parameter in MyApplication's setListHandler0 and setListHandler1 is called mHandler. The "m" prefix is the convention for member fields, so it reads wrong on a parameter. This is part of a wider cleanup of unclear local and parameter names. Rename the parameter without changing behaviour.

Both setters take a type key and a Handler, and put the handler into handlerPool under that key. The getters then look handlers up by fixed keys, such as "businessActivityFragment" in getapplyListHandler0. The parameter is named mHandler, and the m-prefix wrongly suggests a field of MyApplication. I'll rename it to handler in both setters, which matches how other classes in this sweep are getting descriptive names like bodyParameters and isEdit. The rename has to cover both the signature and the put call, or the code won't compile.

Java calls are positional, so callers are unaffected. The map, the keys and the overwrite-on-existing-key behaviour all stay the same. I'm leaving the odd method names such as getapplyListHandler0 alone, because renaming public methods would ripple out to callers. No new test is needed. An existing check that a handler stored under "businessActivityFragment" can be retrieved would still hold.